Reading PDB files has three problems. Both read methods open the file and never close it, so the handle stays open when parsing finishes or fails. A short record such as a bare END line makes parsing crash, because the code assumes every line is at least six characters long. In a file with several chains, the per-atom attribute records belonging to other chains get attached to atoms of the chain being loaded. PDB files from common sources should load cleanly, only the requested chain's data should end up on its atoms, and files should not stay open after reading.

Both readStructure and the second read method create a BufferedReader inside the try block. Nothing closes it. The only handler catches IOException and rethrows it as an AdapterException. Every early exit leaks the underlying FileReader: the "First row must be HEADER." check, any other AdapterException, and any runtime exception. A normal return leaks it too. Other adapters that read files with the same try/catch pattern need the same treatment, so I want one consistent approach.

The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block. I'll use a close helper that tolerates null, because checkFileExists can throw before the reader exists. The other adapters use the same helper; I still need to confirm it lives on AbstractAdapter and swallows IOException on close. I'd rather not restructure into try-with-resources here. The methods are long, the handlers and early throws already sit where they are, and moving the declaration out and adding a finally is the smallest change that covers every exit path.

The crash comes from nextline.substring(0, 6). Records like END are shorter than six characters, so the call throws StringIndexOutOfBoundsException, which the IOException handler never catches. Padding the line with six spaces before taking the substring gives a six-character tag for any line and changes nothing for longer ones. A short tag then falls through to whichever branch matches, or to none. Which branch that is depends on how the tag constants are padded, and I still need to check that. The first loop already stops at empty or blank lines. The second loop only checks for null, so there an empty line would have thrown before padding and now just yields a blank tag.

For attribute records, the need_output branch writes nextline.substring(6, eol) onto prev_atom with no check on which chain the record belongs to. In the PDB fixed-column layout the chain identifier is at index 21, so I'll add the condition nextline.charAt(21) == prot.Chain(). Records from other chains are then skipped instead of being pinned onto the last atom of the loaded chain. This assumes those lines are at least 22 characters long, which standard records are. A truncated line would still throw here, and prev_atom still has to be non-null when the branch is reached.

Tests should cover four cases. A file ending with a bare END line should parse through both methods without an exception. A two-chain file loaded for one chain should have no attributes from the other chain's records on its atoms. A file with a bad first line should still report "First row must be HEADER." Ideally the file should be deletable or reopenable after both a successful read and a failed one, which shows the reader was closed.